The error-review screen is still written against old in-house wrapper types: custom lazy holders, an unnamed view-model holder, and a chart legend configured by poking numbered fields. It does not fit the rest of the app, which now uses Kotlin's standard lazy, the lifecycle library's view-model holder and MPAndroidChart's own API. The list's layout manager is also built without a context. Please bring this fragment in line so the pie chart legend and list look as intended, and give the screen a plain white background the fragment can reach once it is created.

Right now the fragment keeps its view model in a field typed as androidx.lifecycle.i1_2 and its gradient background in a BannerAdapterLazy built from AppInstance.GRADIENT_BACKGROUND, with the owner lazy typed as LazyOwner. Those types come from adapters, lazyinit and base packages, and the neighbouring error-bank fragments no longer use them; they have moved to h3.AppInstance, app.base.BaseFragment and kotlin.Lazy. I want this screen to use the same types so it builds against the same base class and helpers as its siblings.

For the lazies, I use kotlin.LazyKt.lazy with the AppInstance factory rather than keeping a thin wrapper class. That only works if h3.AppInstance can be passed as a Function0, which I should confirm. The owner from ScreenUtils.lazy becomes a kotlin.Lazy as well, so I need to check that ScreenUtils.lazy really returns that type. The view-model field becomes androidx.lifecycle.ViewModelLazy and private, since nothing outside should be reaching into it; I still need to search for outside reads of viewModel before narrowing it. The store, extras and factory producers keep sharing the one owner, as the existing comment requires. Swapping lazyinit.LazyOwner for kotlin.Lazy leaves two identical kotlin.Lazy imports; Java accepts that, but it is untidy.

The chart setup is where the behaviour lives. The description is switched off by writing to a field a, and the legend by raw fields h, g, i, j, b, l, v and a call a(11). I map these onto real setters. The numbering follows enum declaration order starting at 1, so alignment 1 means LEFT or TOP, orientation 1 means HORIZONTAL, and form 5 means CIRCLE. Both alignment fields are 1, so the vertical-versus-horizontal order does not matter here: the legend ends up left and top, horizontal, outside the chart, with a 10 dp y offset, 11 text size, circle markers and word wrap on. The sibling bar chart uses vertical 3, which is BOTTOM, so this screen really is meant to sit at the top. I use named setters rather than routing through a field-bag helper, because the named setters make the intent readable.

The LinearLayoutManager is created with no arguments, but the real class needs a context. I pass requireContext(). The earlier bare requireContext() call and its fail-fast comment stay, even though the context is now used directly.

I also add a public backgroundDrawable field holding a plain white ColorDrawable, to be made in onCreate. The onCreate assignment has to be written, and ColorDrawable has to be imported, so I need to check the import list. Until onCreate runs, the field is null, so nothing should read it before then.

A test should pin down the legend state after onViewCreated: alignment LEFT and TOP, orientation HORIZONTAL, drawInside false, form CIRCLE, word wrap on, text size 11. It should also check that the description is disabled, that the recycler has a LinearLayoutManager, and that recreating the view leaves exactly one SpacingItemDecoration. Other files that read this fragment's lazies or legend fields through the old types still need a look.